Null-parameter checks across the codebase go through a local `Checks` helper. That helper uses several different method names: `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `f` and `paramNotNull`. Every such check, including the receiver check in `AmountButton`, should use the Kotlin runtime's standard `Intrinsics.checkNotNullParameter`. That gives one consistent way to do it.

In `AmountButton.invoke`, the `ShapeTransform` receiver is checked with `Checks.checkNotNullParameter(scope, "$this$TextButton")` before the skip test on the changed flags. The same kind of guard appears elsewhere under several method names on `Checks`, so a reader cannot tell whether they behave alike. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this. Moving every call site to it removes the ambiguity and probably lets the local helper go once no callers remain. That last part still needs a look across the project before anything is deleted.

Here I add the `Intrinsics` import and switch the one call. I keep the argument and the `"$this$TextButton"` name the same, and leave the `0x51` skip logic alone. The sibling lambdas, the constructors and the other helpers get the same swap. A test should pass a null receiver to `invoke` and expect the exception to name `$this$TextButton`. It should also confirm that non-null calls still skip or recompose as before.